The store's wallpaper/theme shop web page loads over plain http, yet this page has a JavaScript bridge to the app exposed to it. The page should load over https, both on first open and when the user reloads it, and a test should guard against it going back to http.

Today ImagnetFragment points its WebView at the themeshop address with an http scheme in two places. The setup code calls loadUrl with it, and reload() compares the current URL against that same string to decide whether to navigate back. The bridge test opens StoreMainActivity with the b2shop://wallpaper extra and grabs the "android" JavaScript interface from storeImagnetWebView. Nothing checks which scheme the page carries. I switch both places to https together. If only the load changed, reload() would see every https URL as "not home" and keep reloading the home page.

For the test I keep the WebView that start() looks up in a field instead of a local. A new test can then assert that page.getUrl() starts with "https://". I check only the prefix, not the full address, so the test states the rule and isn't tied to the host or path. It probably relies on the Robolectric shadow reporting the last loadUrl argument as the URL. Other places that might build this address still need a look.